ConfirmAddressPresenter resets the loading state at the end of its Pf request through a shared helper from the card package, named LoadingResetAction and given an unclear numeric argument. The reset should be readable where it happens and should not depend on another feature's code.

Right now the Pf request chain subscribes on ioScheduler, observes on uiScheduler, and shows loading through ShowLoadingConsumer(this) when it is subscribed. In doFinally it runs LoadingResetAction(this, 1). That class comes from app.card, and from the call site it is unclear what the `1` selects. I expect the reset means `page.setLoading(false)`, but I should confirm that in LoadingResetAction before I replace it. A related page binding elsewhere is being written out explicitly instead of going through an opaque helper, so this fits the same cleanup.

I plan to put an inline lambda in doFinally that calls page.setLoading(false), and then drop the app.card import. A lambda keeps the behaviour visible at the call site. doFinally runs after success, error or dispose, and because the chain observes on uiScheduler the reset should happen on the UI thread in the normal paths. The disposable is still added to disposables. A test should pin down that setLoading(false) is called after both a successful response and an error.